The Google Play purchase provider no longer builds against the shared billing types: it refers to a wrapper type that does not exist, imports the item interface from its old package, passes the catalog arguments under old names, and calls a result helper it never defines. Beyond the build, buying a subscription is broken. Each subscription tier's id also names its base plan, but the check after purchase compares that full id with the bare product id Play returns, so every subscription purchase is reported as a mismatch. One-time purchases and subscriptions should both complete.

Right now PlayPurchases imports ProductDetails from app.billing, but what it queries from Play are the billing library's own ProductDetails objects. The class in app.billing is our wrapper, which holds the Play object, an optional offer token and our item id. The purchase path casts the incoming item to PlayIabPackage and reads productDetailsSource from it, and neither name matches anything the wrapper exposes. ProductDetailsItem is imported from monetization, but the interface now sits in app.domain. ProductCatalog is built with inAppProducts and subsProducts, while its constructor takes inAppProductDetails and subsProductDetails, both lists of the library's ProductDetails. The file also relies on an isOk() check on BillingResult that nothing defines.

The fixes that only get it building are mechanical. I import the library's ProductDetails directly and use the fully qualified app.billing.ProductDetails wherever I mean the wrapper, because the two share a simple name. I cast the item to that wrapper, and launchBilling takes the wrapper and hands its productDetails property to the flow builder. The offer token stays optional, since one-time products have none. I add isOk() as a private extension at the bottom of the file that compares responseCode with BillingResponseCode.OK. Result is generic now, so the existing Result<Unit> return type of launchBilling already fits.

The real bug is the product check after a purchase. The mapping code gives each subscription base plan an id of the form "productId:basePlanId", for example "premium_subscription:monthly". Play's Purchase.products holds only the product id, so comparing the item's productId with it fails for every subscription tier. In-app items pass because their two ids are the same. I could split the item id on the colon, but that parses a format defined somewhere else. Comparing the purchased id with the productId of the wrapped Play ProductDetails is exact and works the same for both types. I keep the comparison case-sensitive and keep the check that exactly one product was purchased.

Tests should cover three cases. A monthly subscription purchase whose Purchase carries "premium_subscription" must be accepted. An in-app purchase must still match. A purchase of a different product must still be rejected. The catalog callers and the view model that now uses PlayPurchases as its PurchaseProvider probably need a look too, to confirm they pass the app.billing wrapper into purchase.